The DI classes in the UI base package and the Dagger component still refer to provider and helper types by short, cryptic names such as `a` and `e.a.d_2`. That makes the injection wiring hard to read and maintain. They should use the standard `javax.inject.Provider` and the Dagger internal helpers by their real names.

BaseFragmentMembersInjector holds two provider fields, one for ViewModelProvider.Factory and one for FragmentManager, both typed with the unclear `a` interface imported from `f.a.a`. Its static setters assign BaseFragment.factory and childFM directly. The matching injectors and providers elsewhere use the same `a` type, plus `e.a.d_2` helpers for null checks. I want every one of them to use `javax.inject.Provider`. A reader then recognises the standard Dagger contract, and these fields stay type-compatible with the module providers, which will now implement `Provider<FragmentManager>`.

In this file the change is limited to the import and the two field types. The setters and the field names they write stay as they are, because the class comment says renaming or narrowing BaseFragment's fields would break them. BaseActivityMembersInjector needs the same treatment, and its setter should write `factory` rather than `viewModelFactory`, which probably requires checking BaseActivity's field name. The component, the module providers and the new view-model factories have to move to Provider at the same time so the types line up. A compile of the DI graph, plus a test that a fragment receives a non-null factory and childFM, would pin this down.